In MyCarSettingsActivity, the redirection dialog shown for child accounts is held in a variable named `log`. That name suggests a logger, not a dialog, and it misleads anyone reading or changing this branch. The variable should have a name that says what it holds, and the behaviour should not change.

In the child-account branch, the code builds a NewAppRedirectionForRegistrationDialog from the child_account_msg string, the activity and two callbacks. It stores the dialog in a local named `log` and then calls `log.show()`. The comment above says both callbacks log an analytics event and then dismiss the dialog themselves. So a reader can easily take `log` for the analytics logger, or think the show call writes something. That is the whole problem: the name is misleading, and nothing about the behaviour is wrong.

I'm renaming the local to `childAccountDialog` and updating the single use at the show call. Inside the callbacks the code uses their own parameters, `dialogSwitchToNewApp` and `dialogCancel`, so the rename does not touch the callbacks. Inlining the constructor with a direct `.show()` would also get rid of the bad name. But a named variable keeps the explicit show call easy to read next to the comment. This is a rename only, so no new test is needed; the existing behaviour just has to stay as it is.